The suspend function `execute()` in `GetAllTelemetryUseCase` blocks the calling thread while it fetches telemetry. If a caller runs it on the main thread, the UI freezes, and cancelling the caller does not stop the work. It should suspend the way callers of a suspend function expect.

Right now `execute()` is declared `suspend`, but its body wraps everything in `runBlocking`. That body first fetches the account id through `accountRepository.getAccountId()` and then launches the requests with `async`. So whichever thread calls it stays parked until all the work is done. The blocking cancels out the point of making the function suspend. It can freeze the UI when called from the main dispatcher, and it can deadlock on a single-threaded dispatcher. `runBlocking` also starts a new event loop that is not tied to the caller's job, so cancelling the caller does not reach the requests.

Switching to `coroutineScope` keeps the structured-concurrency shape the `async` calls depend on, and the function waits for all children before returning. The difference is that it suspends instead of blocking, and it inherits the caller's context and cancellation. I could drop the scope entirely, but `async` needs a scope, so this is the smallest correct change. The import changes to match. The surrounding try still needs a look: a `CancellationException` from the scope probably should not be swallowed into a failed `Result`. A test should run `execute()` under a test dispatcher, confirm it completes without blocking, and check that cancelling the caller cancels the in-flight requests.